Other bundles need to reach the points data held in the main process: the integral task table and each user's points and sign-in status. The client-side integral manager already expects a main-process service it can look up by the interface type it depends on. Today the main bundle publishes its integral manager only under that class's own name, so a bundle asking for the shared interface finds nothing. The points features in other bundles then cannot read or update tasks or user status. The main process should offer that service under the shared interface name.

In BundleActivatorImpl, start publishes every object in the services array under service.getClass().getName(), and stop removes each one under the same key. The IntegralManager is created inline in that array, so the only name it is registered under is its own concrete class name. The client side in the integral depend package holds an IMainProcess field and a MainServiceListener. It probably looks the service up by IMainProcess's name, and that name is never published.

The fix has three parts. IntegralManager implements the new IMainProcess interface, which covers the task add and update calls, getUserParams, getUserStatusMap, updateUserStatus and getTaskStatus. I keep the instance in a field so the same object can be published a second time under IMainProcess.class.getName(). I considered swapping the array entry for an interface-keyed publish, but the loop keys everything by concrete class name, and something may still look the manager up that way. So I keep that registration and add the interface one next to it. If I made a second instance instead, the two keys would point to different objects, which is why I use the field.

stop has to remove the interface key as well. Otherwise a stale reference survives a bundle restart. A test should check two things: after start, looking up IMainProcess returns the same object as looking up the IntegralManager class name, and after stop neither lookup returns anything.